When a map view is disposed, it stays registered as an observer on the host's lifecycle. Later lifecycle events still reach a view whose map has been destroyed, and the host keeps a reference to it. A disposed map view should stop receiving lifecycle callbacks.

In its constructor, BaseMapView calls initView() and then registers itself on options.getLifecycle(). It never unregisters. dispose() destroys the map view and sets disposed to true, but the observer stays attached. Every later onResume, onPause or onDestroy from the host therefore still reaches this object. Those handlers probably touch a map view that has already been destroyed, unless each one checks disposed. The lifecycle also keeps the whole view reachable after Flutter is done with it.

The fix is to keep the Lifecycle in a final field when the observer is added, and to call removeObserver(this) in dispose() after the map is destroyed. I prefer a stored field to asking options again at dispose time, because we want the exact object we registered with and options is not kept. The removal stays inside the existing try block, so a failure there is logged the same way as the rest of dispose. A test should dispose a view, then move the owner through its lifecycle states, and check that no callback reaches the disposed view and that nothing throws.